The delete-audio confirmation in the audio surah list builds its prompt through a helper in a package with an unclear name, `j0.g_2`, which says nothing about its purpose. This click listener should call a clearly named string-building helper instead, with the prompt unchanged, so the code is easier to read and maintain.

Today `onClick` calls `DialogHelper.showYesNoDialog` with the title "سڕینەوەی دەنگەكان". It builds the message by passing a `StringBuilder` seeded with the question text, the surah name, and "؟ " to `g_2.e`. From the call it probably appends the pieces and returns the string. The name `g_2.e` tells a reader nothing, and the same cleanup is going on elsewhere; another listener is being renamed to `TapTargetPrefsListener`.

I'll point the import at `app.style.AyahStyles` and call `AyahStyles.append` with the same three arguments. The helper already exists under that name, so I won't create a new one. The message text has to stay exactly the same: prefix, then `this.surah.name`, then "؟ ". The yes/no callback also stays as it is. I still need to confirm that `append` matches the old `e` for a null surah name, and check other files that still import `j0.g_2`. A test should check that the dialog message equals the concatenated string for a known surah.